The confirm-demand screen built around ElveZoVM no longer fits the shared activity base class and the common toolbar layout. The base class now expects the binding variable id and the layout id to be supplied by overriding methods, not properties. The included toolbar binding now exposes its title view as `title` and its container as `root`, no longer as `toolbarTitle` and `toolbarContainer`. Bring this activity in line with both, so that it compiles again alongside the other demand and pricing screens. Runtime behaviour should not change.

At present ActivityConfirmElveZo overrides `variableId` and `layoutId` as read-only properties with getters. These return BindingIds.viewModel and R.layout.activity_demand. In three places it sets the toolbar title through `binding.toolbar.toolbarTitle`: when the laneName LiveData emits a non-empty value, and in the `when` on the current fragment for ConfirmDemandFragment and DateTimeSlotFragment. setupToolbar sets the elevation on `binding.toolbar.toolbarContainer`. The sibling screens (ActivityConfirmDemandV3, ActivityCheckingPrice, LoadingDateFragment) are being moved to method-style overrides such as `provideLayoutId()` and to `title` and `root` on the toolbar binding. So this class probably breaks against the same base class and the same include.

I'm keeping the values and only changing how they are exposed. `getVariableId()` still returns BindingIds.viewModel. `provideLayoutId()` still returns R.layout.activity_demand. The title and elevation calls keep their arguments, including the `_4sdp` dimension. `root` is the generated root of the included layout, so putting the elevation there should match what `toolbarContainer` did, as long as that container was the include's root view. I still need to check that in the toolbar layout. I also need to check the exact override name BaseActivity expects for the variable id. The siblings don't agree: V3 uses `getViewModelId()`, and LoadingDateFragment uses `getBindingVariable()` against BaseFragment. I must match whatever BaseActivity actually declares.

Nothing about the flow changes. The empty-lane check still guards the observer update. There is nothing new to test beyond a build and a smoke check. The checks are that the toolbar title shows the lane name, switches to the loading-time string on DateTimeSlotFragment, and that the elevated toolbar still renders.